This game activity has fallen out of step with the rest of the project. Its request for game data goes through an HTTP client whose class and method names are unclear (single letters, such as a(), b() and a response type d), not the OkGo client the other game screens use. It also calls voice, scoring, counter and timing helpers under names that no longer match the shared game base activity. The screen should build and behave as before: load the game, play its voices, count answers, time the session, and report the final score.

Today this activity fetches its game data through a client with unclear single-letter names. The chain passes the URL, tags the request with the activity, adds the "id" parameter, and sends it with a JsonCallbackWithLoading. The callback overrides a() for success and b() for failure, and reads the body through response.a(). The game logic then calls playVoice, submitScore, startTiming and a roundCount field, all of which it expects from BaseGameActivity. The sibling activities I am converting alongside this one use OkGo's Response with onSuccess, onError and body(). They also use the base class members playMusic, finishGame, resetStartTime and answerCount. So this file is probably referencing names that the shared code no longer provides.

The fix is to speak the same vocabulary as the rest of the project. The request becomes OkGo.<GameListResponse2>get(url).tag(this).params("id", id).execute(...). I need the explicit type argument on get so the generic callback lines up with the request type. The callback overrides become onSuccess(Response<...>) and onError(Response<...>), and every response.a() that reads the body becomes response.body(). In the game logic, playVoice maps to playMusic, submitScore to finishGame, startTiming to resetStartTime, and roundCount to answerCount.

I considered the other route the code suggests: keeping the old names alive as thin aliases in BaseGameActivity. That would leave two names for every helper and would clash with how the other activities are already being converted, so a straight rename here is cleaner. The rename is also purely mechanical. Each call keeps its arguments, so the URL prefixes and voice fields stay the same (getVoice, getVoiceHome, getVoiceError, getVoiceSuccess, getVoiceCorrect).

The behaviour around the request has to stay the same. If the body is non-null and the code is 200, the data is stored, the background, picture and logo images load, and the intro voice plays. The home voice follows 1500 ms later unless canPlay is false. A non-200 code shows the server message and finishes the activity. In onError, super.onError must still run first so the loading indicator is handled, then showErrorMessage(2) and finish. I must not drop that super call while renaming.

In the game logic, the first key press sets answerCount to 0 and resets the start time only once, guarded by firstPress. Each timer onFinish increments answerCount. A wrong column plays the error voice and takes 5 off the score only while it is above 60. The final landing sets finished, calls finishGame(score) and shows the score. When remainingIds.size() is below 4, the correct voice and success gif play before the next fall. None of these conditions change. One thing to note: the comment near the first-press block still names roundCount and startTiming, so it will read oddly after the rename.

Beyond this file, I still need to check that BaseGameActivity really exposes playMusic, finishGame, resetStartTime and answerCount with matching signatures. I also need to check that JsonCallbackWithLoading's onError can be overridden and called through super. A test should pin down several things. The request carries the "id" parameter and the activity tag. A 200 response loads the images and plays the intro voice. A non-200 response or a request error finishes the activity. The first press zeroes answerCount exactly once. Each timer finish increments it. A completed round reports the final score through finishGame.